The launcher helper that opens the discovery details screen calls the library APIs through short names that are hard to read and are probably out of step with the libraries the project now uses elsewhere. It should serialise the discovery to JSON and launch the screen with a shared-element transition through the standard Gson and AndroidX calls, behaving exactly as before.

Right now start() builds an intent for DiscoveryDetailsActivity and puts the discovery in as the "DISCOVERY_SIMPLIFIED" extra, serialised through com.google.gson.h_2().g(...). With no sharedElement it calls activity.startActivity. Otherwise it reads the transition name, requires it to be non-null, builds an options bundle through androidx.core.app.c_2.a(...).b(), and launches through androidx.core.content.a_2.a_3.b(...). These names are unclear. The neighbouring activity and binding classes are moving to real API names such as setSupportActionBar, Handler, mapBindings and invalidateAll, so this helper should match them.

I plan a direct rename: Gson().toJson, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and ContextCompat.startActivity. The null-sharedElement branch and the requireNonNull on the transition name stay unchanged. I still need to check that the details side reads the extra back with Gson into the same DiscoverySimplified. A test should cover both branches and confirm the JSON extra round-trips.